The constructor and several methods of RecentPlayView use names that say nothing about their purpose: paramContext, localContext, localActivity, paramPlaylist, paramArrayOfString, paramArrayOfInt, paramOnClickListener and localButton. Anyone reading setActionButtons has to guess that one array holds button labels and the other holds background resources. The names should state what each value is, so the view is easier to read and maintain. Public signatures stay the same apart from parameter names, and nothing changes in behaviour. No callers should need to change.

RecentPlayView builds its whole layout in the constructor. It creates a TitleBar, an action bar LinearLayout, a ListView with a ClearRecordFooter, and an AdvertisingBar. It also offers setPlaylist and setActionButtons to callers. The code works, but the names are noise. The constructor argument is paramContext. A single variable, localContext, is set from getContext() again and again and passed to each new child view. The activity for the ad bar is localActivity. setActionButtons takes paramArrayOfString, paramArrayOfInt and paramOnClickListener, and the TextView built in its loop is localButton. None of these names says what the value is. That matters most in setActionButtons, where the two arrays are read in parallel by index.

So the job is a pure rename. The constructor argument becomes context. The reused local becomes viewContext. That name makes clear it holds the view's own context from getContext(), which is the same context passed into the constructor and stored in hostContext. The ad bar's activity becomes activity. The existing comment already explains that it comes from the application's current activity and not from the view's context. setPlaylist takes playlist. setActionButtons takes labels, backgrounds and listener, and the loop variable becomes button. Those three names match how the arrays are used: labels[i] goes to setText and backgrounds[i] goes to setBackgroundResource.

One option is to drop the repeated viewContext = getContext() assignments, or to inline getContext() at each construction. I'm not doing either. The goal is readability with no change in behaviour, and every reassignment returns the same context anyway. Keeping the structure as it is keeps this change easy to review. I also leave the int i in the constructor, which holds the list height from dipToPx, and the loop index i alone. Both are conventional enough, and a wider cleanup can happen separately.

The edge cases to keep in mind are the ones setActionButtons already handles. Index 0 gets left gravity with left padding and every other index gets right gravity with right padding. A single label gets MATCH_PARENT width and more than one label gets WRAP_CONTENT. The tag is still the index, and all buttons share one listener. Renaming doesn't touch any of this, but I check that each use of the old names maps to the right new one. In particular backgrounds must not swap with labels, and labels.length must be what both the loop bound and the single-button check read.

Nothing else should have to change. Java callers pass arguments by position, so renaming parameters on the public constructor, setPlaylist and setActionButtons breaks no call site. hostContext, currentList, adapter, actionBar, listView, footerView and adBar keep their names. I should still do a quick project search in case anything refers to these methods by parameter name, for example reflection or docs. I expect nothing.

For verification, the class should compile and behave exactly as before. A test worth having calls setActionButtons with one label and confirms a MATCH_PARENT width. Another passes two labels and checks that each button has its index as a tag, the matching text and background, white 14-size text, and the shared listener. A test of setPlaylist would confirm that the given playlist becomes the current one and that refresh runs.